The doc picker test opens the activity for sending a doc but never tears it down, so shutdown problems go unnoticed. It should run the full lifecycle through destroy, and the My Docs tab should not crash when its repository was never assigned.

Right now the test builds `DocOpsActivity` with `Robolectric.buildActivity(...).setup().get()`, checks the two tabs and the fragment count, and then leaves the activity alive. Because it never destroys the activity, nothing checks that the screen shuts down cleanly. I want to keep the `ActivityController` from `setup()`, read the activity from it, and call `destroy()` once the assertions pass. The test then fails if shutdown throws.

Running that far will probably reach `MyDocsFragment.repositoryRefresh`. In the test, the employee lookup likely never succeeds, so `initData` never assigns `repository`. The plain `repository is DocListRepository` check reads the property before it has a value, which probably throws instead of just skipping the reload, as the nearby comment says it should. So the fragment needs a guarded read: wrap the access in `runCatching` and treat a failure as null, which is not a `DocListRepository`. I could check `isInitialized` instead, but that only works if the field is a lateinit declared in that class, and I still need to confirm how it is declared. `runCatching` copes with whatever the getter throws. The cast inside the coroutine is fine as it is, because it only runs after the guard passes.

The test should pin down that the tab assertions still hold and that `controller.destroy()` finishes without an exception when the repository was never assigned.